Binding a Weibo account from the account screen currently fires more than one binding request. The user sees repeated or conflicting toasts and the server gets duplicate calls. Binding Weibo should send exactly one request and show a single success message. When fetching the profile fails or is cancelled, the progress dialog should go away instead of staying on screen.

On the Sina click, the code calls mShareAPI.doOauthVerify and then immediately calls mShareAPI.getPlatformInfo, and both use umAuthListener. In the listener's onComplete, the SINA branch hides the dialog, calls bindingPhone("1", "4", data.get("uid")), and then also calls getUserInfo(platform). So one tap leads to the listener completing twice, plus an extra profile fetch. That probably means several bindingPhone calls and several toasts. The comment already says Sina binds straight from the authorization uid, so for Weibo the profile fetch is unneeded. I'm dropping both the extra getPlatformInfo call and the getUserInfo call in that branch, and noting "once" in the comment. I'm not adding a guard flag, because the duplicate calls are the real cause.

In getUserInfo's own listener, onError and onCancel show a toast but never hide the progress dialog. QQ and WeChat still go through that path, so I'm adding hideProgressDialog to both. A test should click ll_sina, wait for bandWb to become "1", keep idling the main looper for a while, and then assert that exactly one new toast appeared and that it reads "操作成功".